Two failures leave the room screens showing the wrong thing. In the apartment list, if a pull to refresh fails while rows from more than one page are on screen, scrolling to the bottom afterwards asks for a page that is already shown, so rows repeat. In keyword search, if the request for newly typed text fails, the results for the earlier text stay visible as though they matched. After a failed refresh, the list should go on from the rows it still shows. A failed search should show no results, the same as an empty answer.

Today ApartmentListActivity.showLoadError dismisses the loading dialog, finishes the refresh and moves searchParams' current page back by one, never below 1. That suits a failed next page: the page that failed becomes the next one asked for. A failed pull to refresh is different. The refresh probably resets the page before it asks, so stepping back one more leaves the counter pointing at a page whose rows are already in the list. The next scroll to the bottom then brings back rows we already show. The counter is being adjusted relative to a request, when what matters is what is still on screen.

So I will compute the page from the rows themselves: the page that holds the last shown row, which is (rooms.size() + 9) / 10 with a floor of 1. That covers both cases with one rule. After a failed next page, rooms still holds only the earlier pages, so the failed page is asked for again. After a failed refresh, rooms still holds everything shown, so the next request carries on past it. An empty list gives 0, and the floor keeps that at 1. Tracking which kind of request failed would also work, but it needs extra state, and it could still drift from what the adapter shows.

In SearchKeywordActivity.search, the callback handles only success. When the request fails, nothing updates, and the old results stay under new text. I will override onFailure to pass an empty ReturnSearchKeyword to onSuccess. That reuses the existing path: the history is hidden, the result list is hidden and the no-data view is shown, exactly as for an empty answer. Its import of okhttp's Request is needed for the signature. I should still check that the stale-text check in onSuccess does not drop this empty answer, since the keywords it holds are the current ones.

In the tests, the existing next-page test grows. After the failed page and a retry, it checks there are 12 rows. Then it takes the network down and fires the refresh listener directly through reflection on SwipeRefreshLayout's mListener, because Robolectric cannot easily act out a pull. It brings the network back, scrolls to the bottom and checks that no row repeats. The keyword test goes on after opening a result: with the network down, it types "海景房", settles, and expects the result adapter to be empty.